The `UpdateApp` serializer's `typeParametersSerializers()` override reaches for an inherited default body that `GeneratedSerializer` probably no longer provides in a form Java can call. It should build and behave exactly like the sibling serializers such as `UserResponseSerializer`, so `UpdateApp` keeps serializing as before.

Right now `UpdateApp.Serializer` implements only `GeneratedSerializer` and overrides `typeParametersSerializers()` by calling `GeneratedSerializer.super.typeParametersSerializers()`. Java accepts `X.super.m()` only when `X` is a direct superinterface with a callable default `m`. Other files are moving `GeneratedSerializer` imports over to the `kotlinx.serialization.internal` package. So this call probably no longer resolves to a usable default body, and that is what breaks here. `UserResponseSerializer` solves the same problem by also implementing `M9.N_2` and delegating to `M9.N_2.super`. I'll do the same, using the raw form here because this class uses the raw `GeneratedSerializer`.

I could hard-code the return value instead. But that would copy the inherited default and could drift away from the other serializers, so delegating seems better. I still need to check that `M9.N_2` adds no abstract members that this class would then have to implement.

A test should pin down two things. First, `typeParametersSerializers()` returns the same result as before, probably empty since `UpdateApp` has no type parameters. Second, an `UpdateApp` round-trips through encode and decode unchanged.